The Organisation screen tests cover the people tab, a person's details and adding a department. They do not cover the app permissions that a person's details open. Nothing checks that the screen loads a person's permission groups from the server and shows each group with its modules. Nothing checks that switching a group off reaches the server with the right person and section and then refreshes the list. If this flow broke, the permissions shown could stop matching what the server holds and no test would catch it. Add a test that pins down this flow.

The test class for the Organisation screen runs under Robolectric against a StandInBackend. It already checks grouping by initial, the person details and the empty-department-name toast. It stops where a person's app permissions begin. GF_AppLimitActivity is started with a person id and a type. It asks getAppPermit for the sections, each with an on flag and a list of modules. Its expandable list shows a header per section with a choose-all checkbox and module rows under it. Clicking that checkbox is what turns a whole section on or off.

I will start the activity directly with the extras the details screen probably passes ("pid" u1, "pType" "1"). I will answer getAppPermit with one section, s1 "Production" with on "1", holding one module "Task", and answer openOrClosePermission with null. The ExpandableListView has no real size in Robolectric, so after waiting for a group to appear I measure it and lay it out by hand. Only then does getChildAt return views. I expect child 0 to be the header and child 1 the module row, which means the group must already be expanded. If it were collapsed, child 1 would not exist and the test would fail loudly, which is acceptable.

The test should pin down four things. The header shows the section title, and its checkbox starts checked because on is "1". The module name renders. Clicking the checkbox sends a POST to v2/POST/openOrClosePermission with permitId=s1, on=0, category=0, pType=1 and pid=u1, in that form order. A reload of getAppPermit follows. I will wait for three requests and check that the second is the toggle and the third the reload. I will also update the class comment to mention the person's app permissions.